The weather settings view models still extend the project's own ViewModel base class from app.state3. They do not use the standard AndroidX lifecycle ViewModel. The code also reads the settings' city location through a getCityLocation() getter call, but the settings type is moving to a Kotlin property. The current weather settings view model needs to move onto the AndroidX lifecycle ViewModel and read the city location as a property, in line with its sibling view models. It matters because the old calls stop compiling once the settings type exposes the city location only as a property.

CurrentWeatherSettingsViewModel currently extends app.state3.ViewModel. It fetches the city location in several places through weatherSettings.getCityLocation(): in reloadProviders, showProviderConfirmation, the parameter building that puts extraLocationId, getStationsTitle, onStationMapButtonClick, and the branch that calls setLocationId and then updates the title. Some of these calls are wrapped in checkNotNull. Others use safe access, such as the early return in the station map handler when there is no city.

The reason for the change is a wider migration. The sibling view models (ForecastSettingsViewModel, LocationWeatherViewModel and others) are switching their import to androidx.lifecycle.ViewModel. The settings objects now expose cityLocation as a property instead of a getter method. This class has to follow both moves, or it will not build against the updated settings type. The fix is mechanical. I swap the import and replace every getCityLocation() call with the cityLocation property. I keep the surrounding null handling exactly as it is. The checkNotNull call sites still throw when there is no city, and the safe-call sites still fall back or return early. I could add a local helper or change nullability, but either would quietly change behaviour.

The base class swap needs the most care. In the sibling classes, doDispose overrides become onCleared, because that is the AndroidX teardown hook. For this file I need to check whether any doDispose override or other app.state3.ViewModel member is used. If one is, it must move to onCleared or be replaced. I also need to confirm that nothing depends on the old base class's lifecycle or disposal semantics. I will look at how the view model is created and released by its screen, since AndroidX view models are usually obtained through a provider, not constructed directly. The other methods that stay, getStationLocation, getLocationCoordinates and setLocationId, must still exist on the settings type. That probably holds, but it needs a look.

Other files move in step. Some swap rs.lib.mp.event.Event for ObservableValue aliased as Event, and some change isUsa and getId calls to property access. This file already imports ObservableValue, so I expect no event changes here. Any leftover call sites elsewhere in the project that still use getCityLocation() will need the same treatment.

A test should pin down a few behaviours. getStationsTitle yields the city name followed by " - " and the localized "Weather stations". The station map click navigates with request code 11 when a city location exists, and does nothing when it is null. The provider confirmation message uses an empty location name when the city is missing. Choosing a location id updates the title to "Current weather - " plus the city name. A lifecycle test should also check that clearing the view model releases its callbacks.